The future-linking helper in app.core.concurrency is now called AdapterInfo instead of Futures. The Mintegral adapter still refers to the old name, so it no longer builds. It needs to use the new name, and its interstitial and rewarded loads must behave exactly as before.

Both load paths in MintegralAdapter, the interstitial one and loadRewarded, end with Futures.link(state.fetchResult, result, executorService). That call completes the caller's future from the state's fetchResult on executorService, so the caller never sees the listener's thread. The helper class keeps its package and its link method under the new name, so I only need to swap the import and the two call sites. No logic changes, and the existing comment about executor hand-off still holds.

Other classes named AdapterInfo exist in app.sdk.core.adapters.support and app.core.errors. This adapter imports only the concurrency one, so there is no clash here. Any file that needs two of them would have to fully qualify one, and that still needs a look elsewhere. AuctionAgent already follows the rename. A test should confirm that both ad types still settle the caller's future on the executor, including a failed fetch.